When the device language is not English, afternoon times on the guest and delivery screens are handled as if they were morning, because the AM/PM marker comes out localized. A 3:30 PM arrival should be saved and sent as 15:30 whatever the device language.

In GuestDetailFragment, the date, hour (`hh`), minute, second and marker strings come from separate SimpleDateFormat objects, all built with the default locale. The sibling fragments (GuestFragment, GuestEditFragment, DeliveryFragment, DeliveryEditFragment) do the same, and they add 12 to the hour only when the marker equals exactly "PM". Under a Spanish default locale the `a` pattern gives a different string, so that check fails and afternoon times lose their 12 hours. GuestDetailFragment's marker is probably used the same way, though that still needs a look.

The smallest fix is to build only the marker formatter with Locale.US, in every fragment that has one. That keeps the hand-built strings and the existing "PM" checks as they are. Rewriting each method around an `HH` pattern would also work, but it touches far more code. The date and number formatters stay on the default locale; whether some locales' digits would also cause trouble still needs a look.

The comments in GuestFragment and GuestEditFragment should say the marker is now read in English. A test should set the default locale to Spanish and submit a 15:30 time for both guests and deliveries, expecting "15:30:00" to be stored. It should also check that editing an existing pass keeps its stored afternoon time unchanged.